Fragments across the app extend several different BaseFragment copies from packages like base, core and cc. Each copy names its binding callback differently (onBindBinding, onBindingCreated, setupBinding and others). The fragments should all share one base fragment and one binding hook, so they stay consistent and easier to maintain.

In this pie-chart fragment, BaseFragment and ViewModelScope come from the base package, and the binding is wired in an override of onBindBinding. Other fragments import the same names from core or cc. They override onBindingCreated, setupBinding, bindLayout, onViewBound, bindView or onBindView for the same job, and some use layoutResId or getViewModel(). The cause is parallel base classes with drifting APIs. I'm pointing every fragment at digital.kian.kiandigital.ui.base and its single onBind hook, with layoutId and a viewModel property. I'm doing that instead of keeping adapters for each old name, because aliases would keep the drift alive.

Here the change is the two imports plus renaming the override and its super call to onBind. The body that sets viewModel, loading and title stays the same. I still need to check that the unified base declares onBind with this binding type, and that this fragment's layoutId override matches the name used in that base. A compile of all fragments is the real test. After that, I'd check that onBind still runs once per view creation so the binding variables get set.